The comment above the "gang" record says that because its Khmer field begins with U+17D4 and a space, the record won't match the bare word. That no longer describes how look-up behaves. Please correct the note so readers know which operations still see the leading pair and which don't. The data itself should stay as it is.

The note currently claims that anything that compares, sorts or prefix-matches the Khmer field meets U+17D4 and the ASCII space first, so typing the bare word won't find the record. As I understand the look-up in Menu, it skips that leading pair before matching, so the prefix-match claim is wrong. Comparing or sorting the field as stored still sees the two characters, though. I'll confirm the skipping in Menu before rewording, since the new text depends on it. I'm changing only the comment, not the string. The other records listed (133, 147, 148, 193, 252, 853, 937) carry the same pair, and existing sorting may depend on the stored form.

The rewritten note keeps the facts that still hold: the U+17D4 plus space prefix, the list of other affected records, and that the romanization has no counterpart. It narrows the claim to stored-form comparison and sorting and states that the bare word is found. No behaviour changes. If a test is added, it should check that a bare-word look-up returns this record.